The custom dialog class exposes several of its public methods under single-letter names: e, g, m, n, o, p and q. Call sites such as the record screen, the recording list and the preference fragment read as downloadDialog.e() or dialog.n(true). Nobody can tell from the call what it does without opening the dialog class, and even the doc comments have to spell out "n(true)". The dialog's public methods should be renamed to say what they do. Every caller should be updated to match, and nothing should change in how the dialogs behave.

The dialog class extends Dialog and already documents what each short method except p does. e() dismisses the dialog only when it is showing, its window is non-null and the decor view still has a parent. g(which) maps the DialogInterface button constants to the positive, negative and neutral VButton, or returns null. m wraps setCanceledOnTouchOutside, n sets mAutoDismiss, o sets the message text, p stores a back-press listener, and q applies the special full-width style. Inside the class, setButton and getButton both go through g. All of this works, but callers cannot read it. In this fragment alone there are over a dozen downloadDialog.e() and errorDialog.e() calls. They sit in startOfflineConvert, the download status switch, showErrorDialog, the error click handlers and the status callback.

The problem is naming, not behaviour, so I want a rename that keeps every body exactly as it is. For e I'm choosing dismissIfAttached. The name carries the guard: it is not a plain dismiss, it does nothing if the window has been detached. The names g→findButton, m→setCancelOnTouchOutside, n→setAutoDismiss, o→setMessage, p→setOnBackPressedListener and q→setSpecialStyle follow the doc comments already on those methods, apart from p, which has none.

One option is to replace e() calls with plain dismiss(), since many call sites already check isShowing() first. I'm rejecting that. The attached-window check is the point of the helper: dismissing a dialog whose window has left the hierarchy can throw. Also, several calls here have no isShowing guard at all, for example the unconditional dismissals before showUpdateDialog and in onErrorCancelClick. Another option is to keep the old names as deprecated aliases. Every caller is inside the app, so a clean rename is simpler and leaves no second name to drift.

I'll check a few collisions. findButton sits next to the existing getButton, which just delegates. That is fine, but getButton now looks redundant, and I'll leave it for now rather than widen the change. setMessage(String) might overlap a setMessage already on the class or reachable from it, so I need to confirm it doesn't shadow or clash with an existing overload. Compilation will fail loudly only if an existing setMessage has the same signature; a different overload would compile silently. setCancelOnTouchOutside differs by one word from the framework's setCanceledOnTouchOutside, which is close but distinct. Those call sites need care so nobody switches to the framework method by accident, though here the two behave the same.

The change touches more than this fragment. The recording list activity uses e(), g(which) and n(true), and its doc comment mentions n(true), so that text changes too. The preference fragment uses g and e. Further files probably call m, o, p or q: loading dialogs, back-press handling, bottom-style dialogs. I'll search the whole project for each old name called on a VDialog receiver. A single-letter text search will be noisy, so I'll lean on the compiler and the IDE's rename refactoring rather than text replace.

No logic changes, so a test only has to pin down the behaviour under the new names. dismissIfAttached dismisses a showing, attached dialog. It is a no-op when the dialog is not showing or its decor view has no parent. findButton returns the right button for each BUTTON_* constant and null otherwise. setAutoDismiss(false) keeps the dialog open after a button click. A successful build across all modules is the main check that no caller still uses an old name.